UploadPayload, which carries a verify task's upload data, is hard to read and maintain. Its network config and its lists of files to upload use opaque, fully qualified types with meaningless names. Item lookups compare and return single-letter fields, so its own doc can only say it returns "the c field". Nobody can tell what a payload holds without digging into those classes. I want the payload expressed in readable network and upload types, with named fields for an item's type and file name. Its behaviour should stay exactly as it is, so upload and verify flows keep working unchanged.

Today UploadPayload holds a retry flag, a netConfig typed as com.veldavan.face.network.e.a_2, and two lists, contentItems and extraItems, of com.veldavan.face.network.f.a_2.b_2. getItemName walks contentItems and then extraItems, matching item.a against the requested type and returning item.c. If nothing matches, or both lists are null, it returns "". addContentItem and addExtraItem build a b_2 from itemType, ossDir, fileName, fileBytes and configInfo. The field names a and c tell a reader nothing, and the method doc has to describe the lookup in those terms.

The network side now has readable types: NetConfig for the config, and UploadManager with a nested UploadItem whose fields are type, ossDir, fileName, content and ossConfig. UploadManager.upload reads exactly those fields, along with getObjectName. So I retype netConfig, both lists, the getters, setNetConfig and the two add methods to use them, and import both types. I choose UploadItem rather than a payload-local item class because the upload code already consumes UploadItem. A parallel class would need copying at every hand-off. The old names could have stayed, with comments added to explain them, but callers would still be reading a and c.

The UploadItem constructor takes type, ossDir, fileName, content and ossConfig in that order. That is the same argument order the add methods already pass to b_2, so neither signature changes for callers. getItemName now returns item.fileName. The third constructor argument was the file name, so the old c probably held it too, though that mapping still needs a check. The lookup order stays the same: content items first, then extra items. The empty-string fallback when nothing matches also stays. Nothing changes in how the lists are set up, so when sessionId is empty they stay null. The add methods still throw in that case, and getItemName still returns "" then.

Anything that reads getContentItems, getExtraItems or getNetConfig and touches the old fields has to move to the new names. VerifyTask is being retyped in the same pass: its callbacks list moves to ZimValidateCallback, and it imports HandlerChain and UploadManager. Other callers of this class still need a look for leftover uses of a, c or the old class names.

A test should add one content item and one extra item of the same type and check that getItemName returns the content item's file name. It should also check that getItemName returns the extra item's name when only that list matches, and "" when no item has that type. For a payload built with an empty sessionId, it should check that getItemName returns "" and that the add methods still throw. A further test can confirm that an added item's getObjectName gives "dir/name", or the bare name when ossDir is empty, so UploadManager builds the right object path.